The push-notification code checks Android API levels with bare numbers (33, 26) and opens the "solvemex" preferences with a literal 0 mode. These magic numbers hide intent. A reader has to remember that 26 means channels arrived and 33 means the runtime notification permission. Lint also flags these calls. The checks should read as the named Android version and preference mode they stand for, here and in the messaging service that builds notifications. Behaviour must stay exactly the same.

Today Push gates the POST_NOTIFICATIONS request on SDK_INT >= 33. createChannel returns early when SDK_INT < 26. HQMessagingService picks the channel-aware Notification.Builder on >= 26 and sets priority, sound and vibration per notification below 26. Every getSharedPreferences("solvemex", 0) call passes a raw 0 for the mode: in the askedPushPerm check and write, in save, and in savedToken. All of this is correct, but the numbers carry no meaning on their own. Only nearby comments, "Channels exist only on API 26+" and "Before API 26 there are no channels", explain one of them.

I'll swap each literal for its framework constant. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes Build.VERSION_CODES.O, and 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so every comparison keeps the same direction and bound, and the preferences file is opened in the same mode. The "solvemex" name and the askedPushPerm and push_token keys stay untouched, so stored tokens and the asked-once flag carry over. I won't pull the preferences name or mode into a shared helper. That would be a wider refactor than the readability fix calls for. HQMessagingService has to change in the same pass so both files read the same way. Elsewhere in the project there may be other raw SDK numbers or 0 modes, which probably still need a look.

Nothing should behave differently, so no new test logic is needed. Any existing checks should still pass: the permission prompt fires at most once on API 33+, no channel is created below 26, the builder choice is right on either side of 26, and a saved token reads back through savedToken. A build should confirm Build and Context are already imported where the constants are used.